On the DNS detail screen's crash-monitor tab, a user can select every monitor, delete it, confirm, and leave the screen before the server replies. The app must not crash in that case. The delete should still go through on the server. Today nothing checks this path. A late reply that reaches a fragment or activity that is already gone is an easy way to crash the app.

The crash-monitor fragment in DnsDetailActivity runs the delete in the background and then refreshes its list and views when the result comes back. The existing tests in FraDnsCrashTest start the activity, act on it, and wait for the list count to change, so the activity is always alive when the callback runs. None of them covers the case where the activity is torn down between the confirm and the reply. In that case the callback probably touches views, shows a toast or dialog, or reloads through a context that is no longer valid. That is where I expect a crash, and a test is the cheapest way to find it.

I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and setup() and keep its ActivityController. Going through the usual helper would not let me destroy it. I seed one "www" monitor, open the crash tab, press edit, select all with rel_all, tap "删除" in gv_oper and confirm. Then I call pause, stop and destroy right away. The test waits until the server no longer lists "www", then settles and idles the main looper so any late callbacks run. The test passes if nothing throws. If it fails, the fragment's result handling probably needs a check that the fragment is still attached, and I still need to look at that code.